The settings screen's composables are hard to read and maintain because they call into the theming and widget layer through unclear short names: text, icons, dropdown items and icon buttons are reached through classes such as F1_2, g0_2, n_2 and b1_2, and theme values through unlabelled fields like .a, .h, .l and .z. Nobody can tell which colour or text style a piece of UI uses without tracing the classes. The screen should refer to the Material 3 components and theme tokens by their real names, with the same appearance and behaviour as now.

Today SettingsContent builds three pieces of UI, chosen by kind: the language dropdown, the password section and the decrypt warning row. Every Material call goes through an unclear name. Menu items are drawn by M.n_2.b, text by F1_2.b, the warning icon by g0_2.b and the trailing button by b1_2.e. Theme values are read by consuming M.S_2.a and J1_2.a and then picking fields such as .a, .z, .h and .l off the P_2 and I1_2 objects. The code works, but a reader cannot tell that the password title is drawn in the primary colour or that the warning uses the error-container foreground without tracing those classes.

The cause is only naming. The calls already have the shape of the public Material 3 functions: the same positional arguments, the composer and the trailing changed and default bitmasks. So I can point each call at the named API. M.n_2.b becomes AndroidMenu_androidKt.DropdownMenuItem, F1_2.b becomes TextKt.Text, g0_2.b becomes IconKt.Icon and b1_2.e becomes IconButtonKt.IconButton. The composition locals become ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). The field reads become getters: P_2.a maps to getPrimary(), P_2.z to getOnErrorContainer(), I1_2.h to getTitleMedium() and I1_2.l to getBodySmall(). The companion files I am touching in app.boxes use the same mapping, including .i as getTitleSmall(), so the whole set stays consistent. Once nothing uses the M.* imports, I drop them and add the material3 imports.

I could also add local helper wrappers with readable names around the existing calls. That would only hide the unclear names behind another layer. Calling the library symbols directly is simpler and matches what the classes already resolve to. I keep every argument, including the integer flags 196662, 476, 508, 196608, 65498, 65528 and 28, exactly as it is. Those masks encode which defaults apply, and the parameter lists of the named functions have to line up with them. Changing the names without changing the arguments is what keeps the behaviour the same.

The risky parts are the mapping itself and the arity. If I map P_2.z to the wrong ColorScheme getter, the icon and warning text would change tint quietly, and nothing would fail at compile time. The comment says the icon and the warning text share one tint, and both now read getOnErrorContainer(), so that pairing still holds. Other names also remain unclear: Q1.F_2.c for the full-width password button, y.P_2, y.c_2 and the layout helpers in androidx.compose.foundation.layout.c_2. I leave them as they are for now; they probably deserve the same treatment later. Comments in the related files that still speak of "colour z" or "entry i" also need a look, because after this they will refer to names the code no longer uses.

Other files change alongside this one: ActionLambda, ActionContent and HistoryItemCard in app.boxes get the same substitution. Any remaining user of the M.* types will need checking before those classes can be considered unused. The build must resolve the material3 artifact on the compile classpath. The import of AndroidMenu_androidKt ties this file to the Android menu source set, which is expected for DropdownMenuItem.

For testing, a Compose UI test on the settings screen should check three things. The language dropdown shows the select-language entry plus one item per entry of Localizer.supportedLocales. The password title uses the theme's primary colour and the titleMedium style in bold. The decrypt warning icon and text both use onErrorContainer and the text uses bodySmall. A screenshot comparison before and after would catch any token I mapped wrongly.